The shared image placeholder configs in MyApplication are named by ordinal, like placeholderConfigSixth and placeholderConfigEighth. That tells a reader nothing about which default drawable each one shows. Callers such as the travel screen's avatar and cover loading are easy to get wrong. I want each config named for what it is used for, with the same behaviour.

Today MyApplication builds each BitmapDisplayConfig with config(drawable) and stores it under an ordinal name. The Sixth config uses default_avator_logo. The Eighth uses travel_default_cover. Ninth and Tenth both use app_default_img. In the travel fragment, the user avatar is loaded with placeholderConfigSixth in two places and the travel cover with placeholderConfigEighth. Nothing at those call sites says what placeholder will appear. The fix I'll take is to rename the fields after their purpose. I could add comments or fold the duplicate Ninth and Tenth configs into one, but I'll keep the same set of fields and drawables so no screen changes. In this file, Sixth becomes avatarLogoConfig and Eighth becomes travelCoverConfig.

Because the fields are public statics, every reference in the project has to move together. That includes the detail, edit, user, settings, navigation and adapter classes, and probably others I still need to search for. A leftover old name simply fails to compile, which is the check here. The else branches that call setImageResource stay as they are. No runtime test is needed beyond confirming that avatars and covers still show the same placeholders.